The class named ItemTableModel2 is the model behind the purchase table, but its name says nothing about that and reads like a numbered duplicate. Give it a name that says what it is, so code that uses it, such as the sortable table and item actions, is easier to follow.

SortableTableModel holds its backing model in a field typed ItemTableModel2. When it re-sorts, it reads the old items array from that model and reports the old range removed before replacing it. The class itself is documented as a table model of items with name, detail, an optional wheel button and an "X" button per row. WardrobeTask builds it as the purchase table that starts with no rows, and ItemActionRunnable keeps a reference to it as its owner. The trailing "2" tells a reader nothing, so I am renaming the class to PurchaseTableModel. This is a type rename only, and the sorting and notification logic does not change.

Every place that refers to the type has to follow. That means the field and the local in the sort routine here, the constructor call in WardrobeTask, and the field and constructor parameter in ItemActionRunnable. I am leaving the local named itemTableModel2 as it is to keep the edit small, though it could be renamed later. Any reflection or string references to the old name still need a search. A test only needs the project to compile and existing sort behaviour to stay the same.